The recent-form list on the player profile screen still reads the activity's old stats-type field. The profile activity now exposes that batting/bowling distinction under a new name, so the adapter no longer compiles against it. The wanted outcome is that the list again decides between batting and bowling loading placeholders from the activity's current field.

In PlayerRecentFormAdapter, both getItemCount and the binding branch check this.activity.statsType.equals("1") when forms is null. They use that to decide whether batting loading flags (isBattingInfoLoading, isBattingFormLoading) apply, and so how many placeholder rows to return, 4 in the batting case. The player profile activity now names this value playerType. PlayerInfoDataAdapter is being moved to activity.playerType in the same way, so I'm keeping the two adapters consistent and only changing the field reference in both places. The value "1" keeps meaning batting, and the loading flags this adapter reads already carry the names the activity uses.

I won't add a fallback or keep the old name. The activity is the single source, so nothing else needs to change here. It's still worth checking that playerType is always set before the adapter binds, because a null value would throw where equals is called. A test should confirm that with forms null and playerType "1", batting loading produces 4 placeholder rows.